Bridge commands break when a page sends JSON null for optional fields or sends no parameters at all. A jspay with null notifyUrl or productId, a jslogout with a null bridgeCallback, or a jslogin with empty params should behave exactly as if those fields were left out, not fail. Pages commonly send nulls, so payment, login and logout must tolerate them.

In the current code, optional fields are checked with `jsonParam.get(...) != null`. With Gson, an explicit JSON null comes back as a JsonNull element, not a Java null, so that check passes. The following `getAsString()` then throws. This hits `notifyUrl` and `productId` in PayCommand, and `bridgeCallback` in `getCallbackKey`. LoginCommand calls `jsonParam.has("isClick")` with no null guard, even though its own comment assumes a non-null object. When the page sends an empty string, the parsed params are probably null, and that call fails.

The fix I want is local to each check. I treat `isJsonNull()` the same as a missing field, and I guard LoginCommand against a null `jsonParam`. The other option is to strip nulls centrally before dispatch, but the shared `getCallbackKey` already handles a null object and a missing field, so extending it there fits the existing pattern better. The tests should pin down four things. A jslogin with "" starts nothing and leaves `Constants.isFirstLogin` true. A jspay with null notifyUrl and productId still reaches startPay, with the amount-derived default, which the test expects as "productId=600". A jslogout with a null bridgeCallback still evaluates LOGOUT_JS. The earlier jspay assertions must still hold.